The error and no-network hooks on our request callbacks don't agree on what kind of view they take. Some expect `MvpView`, others `ErrorView`, and some route through `DefaultImpls` rather than the shared error helpers. `PromotionLoadCallback` needs to accept the shared screen view type and keep working exactly as before, so that it builds against the common callback interface.

Right now `PromotionLoadCallback` implements `errors.BaseView`. Its `onError` takes an `app.cache.callbacks.MvpView` and hands the callback, throwable and view to `BaseView.ErrorHandlers.handleError`. `showDialog` passes the flag and view to `showNoNetwork`. The view-side type that these hooks should take is `app.cache.callbacks.BaseView`, which is the same simple name as the interface the class implements. Importing both is not possible.

I import the view-side `BaseView` and the nested `errors.BaseView.ErrorHandlers` directly. The interface is then spelled `errors.BaseView` only in the implements clause. That needs one qualified name instead of two in the method signatures. The register callbacks took the other route of qualifying the parameter types, and that works equally well. Either way, behaviour stays the same: `onError` still forwards `this`, the throwable and the view to `handleError`, and `showDialog` still forwards the flag to `showNoNetwork`.

The sibling callbacks in `editorder`, `OrderIdCallback` and `GoodsMergeCallback`, need the same treatment. The interface's own method signatures probably have to move to the new view type too, and that still needs a look. A test should check two things: that both hooks delegate with unchanged arguments, and that the class compiles against the interface.